RepositoryProxy has many explicit casts that no longer do anything. They sit on results of generic lookups such as getCustomConfig(SomeClass.class), lookupPlugin(..., PluginControl.class) and getAnnotation(CometTypeConstraints.class), and there is one double cast of a script through Object. These calls already return the requested type. The casts clutter the code, cause redundant-cast warnings, and the cast through Object hides the real relationship between the types. I want these spots to read cleanly, with no cast where the compiler already knows the type, and behaviour must stay the same.

Several places in RepositoryProxy cast the result of a call that already carries the type. config.getCustomConfig(CometPageTemplateMetadata.class) is cast to CometPageTemplateMetadata. The CometDocumentEventScript, CometPublicationEventScript, CometLoginScript and CometScript reads through readConfig().getCustomConfig(...) do the same. Both bridge lookups through getPluginManager().lookupPlugin(..., PluginControl.class) are cast to PluginControl. The annotation read in the id-calculation path casts getAnnotation(CometTypeConstraints.class) before calling calculateIds(). In the script update branch, an embedded CometScript is cast first to Object and then to CometScriptLibrary before setIdentifier is called.

Class.getAnnotation is generic in the standard library, so that cast is plainly redundant. For getCustomConfig and lookupPlugin I am relying on the signatures in this project. They probably take a Class<T> and return T. I need to confirm that in their declarations before I drop the casts. If either one returns Object or a raw type, the code stops compiling, and the fix would belong in the signature, not here. The casts were most likely left over from before those methods were made generic.

The double cast through Object is a different case. A direct cast from CometScript to CometScriptLibrary compiles only if the compiler treats the two types as possibly related. That holds if CometScriptLibrary is a subtype of CometScript, or if either one is an interface and the class side is not final. I expect the library type to be a subtype of CometScript. The surrounding check, type.getImplementationClass() == CometScriptLibrary.class, supports that, so a single cast should be enough. I still need to check the type hierarchy. If the two are unrelated classes, the Object hop is what makes it compile, and I would leave it in place.

I considered a broader cleanup, such as adding pattern-matching instanceof or reshaping the script-type dispatch, and rejected it. The request is to remove noise without changing behaviour. The lookups that can return null stay guarded exactly as they are now: customConfig != null for the page template metadata, and bridge != null before updateConfigurations and deleteConfigurations. The event and login script entities are used without a null check today, and that stays as it is. The runtime effect is the same, because with generics the compiler inserts the same checkcast the explicit cast performed. Any ClassCastException that could happen before can still happen at the same point.

Nothing else in the file needs to change alongside this. I will fix only the sites where the argument's class literal already matches the target type, plus the cast through Object. I will leave alone any cast where the declared type is wider than what the call returns. After the edit, a project build with redundant-cast warnings turned on should report none for these sites.

Testing mostly means making sure the existing paths still behave as before, since the semantics do not change. The useful cases are these. Saving configurations still calls updateConfigurations on the bridge when the plugin is present. Deleting still calls deleteConfigurations. A CometPageTemplateMetadata with a positive page template id still gets its dependency set. A CometScriptLibrary during update still receives its identifier from the statement descriptor. A class annotated with CometTypeConstraints where calculateIds is false still skips id calculation. The keep-or-recreate logic for existing scripts during a version change still reads the stored CometScript correctly.